NormalFeedbackView still calls androidx's TextViewCompat directly to style its text, while the sibling feedback and button views are moving to the project's own text-appearance helper. It should use that helper too, so text styling goes through one place with no visible change in how the feedback text looks.

Right now the NormalFeedbackView constructor sets up imageDelegate and then calls TextViewCompat.setTextAppearance(textView, R.style.TextBody2Information500Left) before applyState(state). The style is fixed and does not depend on state. The only problem is the direct androidx dependency. ClearFeedbackView is switching its two state-specific style calls over to the in-project helper, w_2.o from ui.textcompat, and DigitActionButton is switching its two calls to s0.w_2.o. Leaving this view on TextViewCompat would keep a second path for the same job. I'll swap the import and the single call and keep the same style resource and the same arguments.

Order matters. The comment says the appearance is set before applyState, so the call has to stay exactly where it is. I'm assuming w_2.o behaves like setTextAppearance on every API level, and that still needs a look. A test should build the view for each accepted state and check that textView carries the TextBody2Information500Left appearance and that applyState still runs after it.